A push message whose payload has a pair with an empty value, such as "content:", or a bare key with no ":", such as "groupId", should still open the content screen. Today that probably fails, so a tap on the notification opens nothing for a slightly malformed payload.

The push receiver takes the payload bytes of an action 10001 message, reads them as comma-separated "key:value" pairs and starts the content screen with those values as extras. The well-formed case already works: from, content_id, shareImageUrl, content, type and groupId all arrive. My guess is that each pair is split on ":" and the second part is indexed directly. Java's split drops a trailing empty string, so "content:" gives one element, and "groupId" has no colon at all. Either case would then throw and the screen never opens.

The fix belongs in the payload parsing. A pair with a colon but nothing after it keeps its key with an empty string. A pair with no colon is skipped, so its key stays unset. The remaining pairs must still be read. The test sends "content_id:7,content:,groupId" and expects "7", "" and null. The existing cases stay as they are: the client id message and a message without a payload open nothing.